The grab pay list adapter picks its row layouts and several label strings by bare integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens, a row can inflate the wrong layout, or a label can show the wrong text or fail at runtime, and the compiler never catches it. The code is also hard to read, because nobody can tell which layout or string a number means. The adapter should refer to each layout and string by its named resource, with today's behaviour kept exactly.

In onCreateViewHolder the adapter inflates three layouts using literal integers. 2130903198 is the company header, 2130903200 the payment row and 2130903514 the add-payment row. In the bind step it also sets text from literal string IDs. 2131231880 labels the credits row at position 0. 2131231643 and 2131230923 are the primary card tag, chosen by whether card.getUserGroupId() is 0. 2131231569 is the eCash header. The balance fallback picks between 2131231880 and 2131230952 based on CashlessManager.getInstance().isCreditAvailable(). None of these numbers says what it points to. Since resource IDs are produced by the build, any change to the resource set can quietly point them at something else.

The fix is to replace each literal with the matching R.layout or R.string constant. One alternative is Resources.getIdentifier with a name string, but that is a runtime lookup with no compile-time check, so a typo only shows up on the device. Another is to wrap the numbers in named constants inside the class, but they would still go stale just like the raw values. The R constants are checked by the compiler and follow the resources, so they remove the actual cause. The mapping has to stay consistent. 2131231880 appears twice and both places must resolve to the same name, grab_pay_recycler_adapter_card_num_header_text_2. 2130903198 is also used for the company header in PaymentMethodAdapter, so both adapters should use item_grab_pay_recycler.

Overload choice needs a check. mCardNumHeader.setText and mPrimaryCardTag.setText are currently called with int arguments, including a conditional expression where both branches are ints. R.string constants are also ints, so the setText(int) resource overload is still the one chosen, and getString still gets a resource ID rather than a CharSequence. The unknown-view-type path, which leaves the holder null, and the click listeners on the payment row and the add-payment button do not change. This is a pure mapping change with no change in logic.

The same conversion is happening in PaymentMethodAdapter, HitchFareAddressWidget and TopUpCreditMessageView, and HitchFareAddressWidget gains an import of com.zalnonia.passenger.R. Whether this adapter already imports the right R class still needs a look, and I should add the import if it does not. The names I reference must also exist in the resource files, since some of them may be new there.

A test should inflate each of the three view types from a real parent and check that the holders find their child views, which would fail if a layout mapping were wrong. On the bind side, it should cover several cases. The position-0 credits row should show the expected header text and hide mPrimaryCardTag. A card with userGroupId 0 and a card with any other value should get their two different tag strings. An eCash card should show its header string and its balance. The empty-balance fallback should produce each of its two strings depending on isCreditAvailable. Comparing the rendered text against the named resources pins the mapping in place.